The test helpers for finding a shown dialog fragment are duplicated. OrderFlow has a waiting version, and HomeFragmentTest has one that only idles the looper once. Other tests grab fragments by index after a no-op wait. Tests should share one reliable helper that waits until the fragment's view exists.

In this file, OrderFlow defines a static dialog(FragmentActivity, Class) helper. It polls getSupportFragmentManager().getFragments() through waitFor until an instance of the class has a non-null view, then returns it with an unchecked cast. HomeFragmentTest has its own helper with the same signature that idles the main looper once and then takes the first matching fragment, view or not. ODActivityTest.page and the setting menu test follow the same pattern with waitFor(() -> true), and the setting test even takes getFragments().get(0) blindly. Those can catch a fragment before its view exists.

I'll move the waiting helper up into AppTest so every test inherits it. I'll add a FragmentManager overload and use c.cast instead of the unchecked cast. Then I'll delete the copy here along with its now-unused androidx imports. Callers in OrderFlow subclasses should still resolve dialog(...) through AppTest. The other call sites should switch to it, and a test should confirm the returned fragment's view is non-null.